In the EMV handler's AID parameter packing, the floor limit and threshold values are wrapped in redundant `(int)` casts before being turned into hex. The casts add noise and draw redundant-cast warnings in code that is otherwise hard to read. The code should express these values directly, with exactly the same TLV bytes produced for every configuration.

The method builds `tlvList` by appending hex-encoded TLV fragments for each AID parameter. For the floor limit and threshold, it takes `entity.getFloorLimit()` and `entity.getThreshold()`, casts them to `(int)`, converts them with `Integer.toHexString`, left-pads them to 8 hex digits with '0', turns that into bytes, and wraps the result with `TlvUtils.getTLVData`. The neighbouring fields such as `getMaxTargetPercent` keep their `(byte)` casts because those narrow on purpose. For these two getters, the `(int)` cast looks redundant. No other code changes with this, so I expect the getters already return `int` or a narrower integral type. If either returned `long` or a floating type, dropping the cast would no longer compile, so I'll confirm the entity's declared types before relying on this.

I'm only removing the casts. Padding, byte conversion and TLV wrapping stay as they are, because the goal is identical output. Values that fill all 8 hex digits, such as negative ints, already give eight characters from `Integer.toHexString`, so leftPad adds nothing, just as before. A test should pin the exact hex produced for a few floor-limit and threshold values, for example zero, a typical amount and the largest int, and confirm it matches the current output.